The microphone polling helper has misspelled or unclear names: the delay constant is spelled "DEALY", and the recording flag is "mISRecorder", which reads like a recorder object rather than a yes/no state. The animation utility has similar problems, such as "dealy" and "disMensions". These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

The helper in question polls the recorder's amplitude. A Handler calls getMaxAmplitude every 33 ms while a boolean flag stays true, reschedules itself, and passes the value to the listener. start() sets the flag and queues the first message. stop() clears the flag, so no further message is queued. The logic works. The problem is only naming. The constant is spelled DEALY_TIME, and the comment above the handler repeats the typo. The flag mISRecorder sounds like it holds a recorder, when it actually says whether polling should continue. I'll rename them to DELAY_TIME and mIsRecording. Both are private, so every use sits in this class: the handler, start(), stop() and the comment. No caller outside needs to change.

The same cleanup belongs in the animation utility, which I'm changing alongside this class. There, disMensions becomes distance, dealy becomes delay, and $mcDisplayObject becomes $view, including the @param tag in the javadoc. These are local variable and parameter names, so Java callers are not affected, though it's worth a grep for any reflection or docs that mention them. No test is needed beyond confirming the project still compiles and that polling still starts and stops as before. I'm deliberately leaving the logic as it is, including the listener being called without a null check.